The tap handler for rows in the deleted-items list does not build against the rest of the project. It is written for a separate deleted-items adapter and view holder, reads a pending-ad flag on the container activity under a name that does not match, and reports "everything selected" through the wrong selection callback. The deleted rows should use the same adapter and holder types as the rest of that screen. Tapping a row must still toggle selection only, never open the item, and report none, all or some selected as before, so the screen's selection toolbar stays correct.

Today the listener keeps the adapter, position and holder that it was built with. On a tap in selection mode it flips the row's selection. Outside selection mode it clears the long-press flag on DeletedContainerActivity and resets adCounter. It then collects the selected items and calls onCancel when none are selected, onStart when all are selected, and onProgress with the count otherwise. The trouble is the names it uses. The listener is typed against DeletedItemsAdapter and its DeletedItemViewHolder, but the deleted screen probably builds its rows with VoiceNoteAdapter. That adapter's holder is VoiceNoteAdapter.ViewHolder, and it now offers items and selectionListener, the two names the listener reads. The flag is probably declared as adShowPending rather than adShownPending. That needs a check in the activity before I rely on it.

I will retype the fields, the constructor and the locals in onClick to VoiceNoteAdapter and its ViewHolder, and keep the body as it is. Adding a separate deleted-items adapter only for this listener would mean two adapters over one list, so I am not doing that. For the all-selected case I will call onAllSelected and not onStart, to match the long-click and click listeners on the status side. onStart reads like the start of something, not "everything is checked". StatusCallback and every class that implements it, including DeletedChildFragment, still need a look to confirm that onAllSelected exists and that onStart is not still expected somewhere.

One edge case matters. Deselecting the last row drops adCounter to 0 and fires onComplete before the summary runs, and that order has to stay as it is. A test should pin down three things: a tap never starts an activity, the three selection outcomes reach onCancel, onAllSelected and onProgress with the right count, and a tap outside selection mode clears the flag and sets adCounter to 0.